MicrosoftAuthCallback still schedules its token sign-in through project-local scheduler holders (a background scheduler and a main-thread wrapper). The rest of the mail code is moving to standard RxJava/RxAndroid schedulers. The sign-in should use the same standard schedulers so threading is consistent and the extra wrappers can be dropped.

After acquiring a token, the callback calls JavaMailApi.signInByToken(email, accessToken, 1, account). It subscribes on WorkSchedulers.background and observes on MainThreadSchedulers.mainThread() before handing results to the observer. The code comment already describes the intended behaviour: sign-in runs off the main thread and the observer runs on the main thread. Only the scheduler sources need to change. I'll use Schedulers.io() for the subscription, since the sign-in is network-bound. That matches how ActionWithMailHelper now uses Schedulers.io() for server deletes. I'll observe on AndroidSchedulers.mainThread(). Nothing else in this file changes, and email can still be null here as before.

The imports switch from the mainthread and workers packages to io.reactivex.android.schedulers and io.reactivex.schedulers. Other callers of WorkSchedulers and MainThreadSchedulers probably still need a look before those holders can go away. A test should check that the observer receives results on the main looper and that signInByToken does not run on the main thread.